The eraser's photo picker leaves a background thread running for every gallery load, because each worker thread loops forever. Photos added to the grid are not shown until something else refreshes it. Pressing OK may also pass along paths that no longer match what is currently ticked in the grid. Threads should end, loaded photos should appear, and OK should send exactly the selected photos.

In GalleryEraserActivity, both gallery-loading threads call Looper.prepare, post a Runnable to handler, then sit in Looper.loop() for good. handler belongs to the main thread, so the posted work runs there and the worker's own looper never receives a message. Its loop never returns and the thread never dies. The first Runnable also appends to adapter.data without telling the adapter, so the grid stays stale. The OK branch copies selectedPaths into allPath, but that list is probably filled elsewhere and can drift from the grid. So I rebuild it from adapter.getSelected() right there, taking each sdcardPath.

The code suggests I could drop Looper.prepare and loop altogether. I quit the thread's own looper just before Looper.loop() instead. That way loop returns at once and the thread ends, with the structure unchanged and matching the collage screen and MainActivity, which get the same fix. The post has already been queued on the main looper, so quitting loses nothing. After the addAll I call notifyDataSetChanged. Tests should use TestDevice.assertNoLooperLeft to check that no app thread remains in Looper.loop after the screen loads. They should also check that the grid reports the loaded photos and that OK's all_path holds exactly the ticked paths.